The heart-rate line chart setup calls chart methods through single-letter names (L, k, h0, m) and builds its y-axis label formatter from a class imported as g.n.b.a.e.a. Nobody can tell what these calls do without digging, and they are fragile if the chart library changes. The chart code should use the chart library's normal, readable API so it is clear and maintainable. The chart must look and behave exactly as it does now: same grid colour, dashed grid, axis range, label format and minimum axis width, and no value labels on the line.

Right now initLineChat sets up the left y-axis with yAxisLeft.L(color), yAxisLeft.k(padding, padding, 0f) and yAxisLeft.h0(15f). It builds the label formatter as a(10) from an import named g.n.b.a.e.a. setLineChatData then calls lineDataSet.m(false). The comments around some of these calls already describe the intent: dash length and spacing, and the outside-chart label position followed by a width. That context, together with the argument shapes, lines them up with MPAndroidChart's setGridColor, enableGridDashedLine, setMinWidth, DefaultValueFormatter and setDrawValues. The single-letter names are unclear, and nothing in the code explains them.

I'm swapping each call for the named equivalent and keeping every argument as it is: the same colour resource, the same dp-based padding with a 0f phase, 15f, 10, and false. Rendering should not change. The alternative would be to keep the cryptic calls and add comments, but that leaves code that nobody can navigate and that breaks quietly. The bar chart helper uses the same pattern, including a set1.i(...) call that becomes setHighLightColor, so it gets the same treatment. Other chart files probably need a look for leftover references to the g.n.b.a.e.a import too.

The main risk is picking the wrong mapping. For example, h0 might not actually be the minimum width, or the 10 passed to the formatter might not mean the same thing to DefaultValueFormatter. I'll check each one against the library's signatures before committing. A test, or at least a manual check, should confirm that the chart still shows the 40 to 180 range with 3 forced labels, dashed grid lines in the 4dffffff colour, grid lines hidden when the data is EMPTY, and no value text drawn on the line.